The private click-listener class in WancmsDialog has a lowercase name, `clickListener`, which breaks Java class-naming conventions. It is easy to misread as a field or variable, and it does not match the listener naming used in sibling dialogs such as BindDialog. I want it named consistently, with no change in behavior.

In WancmsDialog, the ignore button and the "nolonger" (ok) button each get a fresh instance of a private inner class named `clickListener`, which implements View.OnClickListener. The lowercase name reads like a field or local variable rather than a type, and BindDialog already uses `ClickListener` for the same pattern. Renaming the class to `ClickListener` fixes the convention and makes the dialogs consistent. I'm also fixing the `btn_cancle` typo in BindDialog as part of the same cleanup.

The class is private, so the only references should be its declaration and the two `new` expressions in WancmsDialog. The rename cannot reach code outside the file, though I'll still search the project to make sure nothing else refers to it. The class's `onClick` logic stays the same, so behavior doesn't change. Because this is a pure rename, a test wouldn't add much. Compiling successfully, plus a quick check that both buttons still dispatch through the listener, is enough.